The time range on each slot card and the selected-slot summary in the scheduling screen can show different, wrong times. Slot start and end times arrive as UTC with no zone attached. Both places should show the same local display time so users book the slot they expect.

Right now the card builds its "start - end" text with DateUtils2.formatTime, and ObtaDexActivity builds the summary with DateUtils2.formatToDisplayTime. Two different formatters on the same slot data can disagree. Neither one probably treats the zone-less string as UTC, so the times come out shifted by the device offset. I want one helper in DateUtils2 that reads the value as UTC and formats it as local display time. I'll call it formatUtcNoZoneAsDisplayTime and use it in both places. I'm not changing formatTime or formatToDisplayTime in place, because other callers may depend on how they behave now. That still needs a look.

One edge case: near midnight the local start or end time can fall on a different day. The summary's date still comes from the slot key, parsed with isoDateFormat, so the date and the time range could disagree. The same change also picks up some related updates in these files. resolveColorAttr is now imported from app.chat instead of theming. The team filter sheet is opened through SlotTeamFilterBottomSheetFragment.create(). A test should pin a fixed time zone and a known UTC string, then check that the card text and the summary text both show the same converted time.